The goods banner pager reports one page even when its group has no items, so it can try to build a page with no goods behind it. An empty group should show no banner pages. The banner's group fields must also still reach GoodsData under its reworked API.

`getCount` in `GoodsBannerAdapter` returns 1,000,000 × size for several items and otherwise a flat 1. Zero items fall into that else branch, so the pager asks for page 0. Building that page probably indexes into an empty `groupData.items`, as the fill-screen adapter's `position % groupData.items.size` does. Returning `groupData.items.size` in the else branch gives 0 for an empty group and still 1 for a single item. I prefer this to adding an explicit zero check, because one expression keeps the looping and single-item behaviour unchanged. A test should pin getCount at 0, 1 and 3,000,000 for zero, one and three items.

GoodsData's accessors are moving to properties and explicit setters, so `groupId`, `groupName` and `bannerState` need to be written through `setGroupId`, `setGroupName` and `setBannerState`. The grid and fill-screen adapters need the same update, and the other callers of GoodsData still need a look.